The screen listing everyone who liked a post goes wrong when the last liker has no name. The picture and name lists are parallel, so that user should still appear, with a blank name, instead of being lost or breaking the list.

In showLikesUser, the pics and names strings are split on commas and walked in parallel by index over ps.length. Java's String.split with no limit drops trailing empty segments. So names like "x," give a one-element array while pics "a,b" gives two. Reading the name for the second entry, which the loop probably does as ns[i], then runs past the end of the array. The documented rule that names has at least as many segments as pics is broken only by the split, not by the data.

The fix is to split names with a negative limit so trailing empty names stay as segments. I leave the pics split alone. A trailing empty picture already means the user is dropped, so losing that segment changes nothing, and a shorter ps only makes the loop end sooner. I also update the doc comment. A test should check that pics "a,b" with names "x," yields two users, the second with an empty name. The "a,,c" with "x,y,z" case should still give (a,x) and (c,z).